The profile screen's fragment has no router path, so other modules cannot look it up through the router and embed it. Its "message" action opens the chat screen with only a userId. The chat screen also reads a serialized user item, so that screen needs this data too. Both gaps should be fixed.

ProfileFragment currently has no ARouter annotation. Other modules can only reach it through a direct class reference, and that works against the module split. I'll add the route annotation using the fully qualified name, so the import block stays untouched. Other screens such as BusinessCareerActivity and SubmitAnonymousQuestionsActivity are getting route paths too, though through an imported Route annotation.

The message action builds "/message/messageChat" with only "userId", and targetUser may be null. MainActivity is being updated to also pass "chat_user_item_data_key" as JSON of a ListUserEntity. The chat screen probably reads that key as its main source of data, so the profile entry has to supply it as well. In the profile entry I only reliably have the userId. So I'll build a ListUserEntity with userId = targetUser?.userId.orEmpty() and serialize it with JsonUtil. That way a missing profile gives an empty id, not a null field, and the existing "userId" extra stays as it is. A test should check that both extras arrive, including the case where targetUser is null.